The web front end to the payment terminal has end-to-end tests for sale and echo only. Void, print data, reconciliation and resend-all are not exercised through the HTTP layer. Resend-all also needs its position remembered from one web call to the next, because each call opens its own link to the terminal. A web client should be able to void a sale it has just made, send text to the printer, and page through the resent transactions one call at a time, getting each transaction in order.

At present the web tests cover two things. One posts to /sale and checks msgType 210, response code 00, the amount and the STANDIN00001 terminal id. The other posts to /echo and checks the 810 reply. Void, print data, reconciliation and resend all have no web coverage. Resend is the risky one. Each HTTP call opens its own link to the terminal, so any cursor for /resendall/next that is kept per link is probably lost between requests. That would make the second "next" restart or fail rather than move on. The link or web handling probably has to change so the resend session outlives a single connection, perhaps keyed by resendSessionId. I still need to look at where that state lives now.

For tests, I am extending the existing cases rather than adding new ones, since they already set up the terminal. The sale test goes on to void through /void. It passes firstByteOriginalTrans "0", a fresh uniqueTxnId, the same amount and the sale's referenceNumber. It asserts response code 00, the same uniquePaymentId as the sale, and amountPayable 12.50. The echo test becomes a service-operations test. /printdata with two lines should return printingResult PR. The printer flow sends the data first and then a closing request with no data, which triggers the print.

To pin down the cursor, I run /reconciliation first so the batch is empty. Then I make two small sales and call /resendall/start with a dateTimeRA. totalTxnsCount must be exactly 2. Two /resendall/next calls under session 000001 must then return the first and second sale's uniquePaymentId in order. Having separate HTTP calls return different transactions is what proves the cursor survives across links. The uid helper keeps transaction ids unique across runs.